There is no test for what happens when a friend plays their turn in a friend duel and the server's push arrives while the home screen is in front. The user should see Duelo's badge count that game, and should be offered to play it. Choosing Play should take them to the duel lobby. This path joins the push service, the background handler that processes the message, the home screen badge and the offer dialog. Any of these pieces can break without a test failing, so it needs a regression test in the duel lobby tests.

The lobby tests already run a local server and drive a second user through the friend endpoints with `friend(...)`. They cover creating, answering and evaluating friend games from inside the lobby. None of them delivers a push. The notification tests do deliver pushes, through a private `handlePush(text)` in NotificationTest. It builds the FCMMessage work intent and calls FCMIntentService's `onHandleWork` by reflection, as the job scheduler would, then idles the main looper. Being private and taking only a text, it can't be reused here, and it can't carry the `friendGame` payload this case needs.

I'll lift that helper out of the class into a file-level `internal fun handlePush(app: Context, message: RemoteMessage)` and keep the old private one as a thin wrapper. That way both test classes run the same path, and I don't end up with a second copy of the reflection. The other choice would be to start the intent service in a different way here, but that could drift from what NotificationTest checks.

For the game payload, the server's own JSON is better than anything I'd write by hand. The friend registers and creates a game against our user. Then I read our stored token from UserTokenStorage's preferences, call `pvp/lobby` and take the first element of `friendGames` as-is. That is the game as our side sees it, which is probably what the real push carries. Next I pause and stop the lobby and bring home back to the front. Then I build a RemoteMessage with `text` and `friendGame`. I pass it to FCMService's `onMessageReceived` under Robolectric's service setup, and also to `handlePush`, since the queued work has to actually run.

After settling, the test should pin down two things. First, the `tvNotificationCount` inside `friendGamesBadge` on home reads "1". Second, exactly one PlayableFriendGameFragment is attached, and clicking its `btnYes` leads to an intent for DuelLobby. I feed the started intent back with `home.newIntent` before checking the next started activity's component. That is probably so whatever forwarding home does on that intent ends in the lobby. I need imports for RemoteMessage, JsonParser, the shared `handlePush` and the fragment.